Launching coroutines is verbose: every call site must go through a singleton instance of the Coroutines helper. The helper's io and main launchers should be callable directly on Coroutines, so the word-list delete sheet and other callers read more simply and consistently.

Right now onDeleteClick in WordListDeleteSheet starts its background work with Coroutines.instance.io. When result equals 1, it hops to the main thread with Coroutines.instance.main to set the fragment result and dismiss. The instance indirection adds nothing at the call site. Making Coroutines a Kotlin object, or moving io and main into a companion, lets callers write Coroutines.io and Coroutines.main. I'm choosing to drop the instance accessor instead of keeping it alongside, so there is one way to call these. That means every other caller of Coroutines.instance in the project has to be updated at the same time, or it will fail to compile. I still need to search the project for those.

Behaviour here should not change. The delete still runs on IO. A null wordListName still skips the delete, and any result other than 1 still leaves the sheet open. The empty Bundle under "CreateNewWordListFrag_request_key" is still sent from the main context. A test should check that a successful delete posts that fragment result and dismisses the sheet on the main thread.